When a stream needs a login, the engine's dialog is shown on the main screen, even though the video player screen has already come to the front. The user never sees the prompt, so the stream cannot play. Engine dialogs should appear on whichever screen is in front, and a dialog that is already open should follow the user to that screen.

MainActivity calls VideoPlayerDialog.register(this) once, in onCreate. That sets the engine's dialog callbacks to MainActivity for the whole session. When playback starts, VideoPlayerActivity comes to the front, but every dialog the engine raises, a login prompt for example, still goes into MainActivity's fragment manager, behind the player. So the registration has to follow the foreground screen. I am moving the call into onResume here and adding the same onResume call to VideoPlayerActivity, so whichever screen resumes last takes over the callbacks.

There is a timing problem. The engine may raise the dialog before the player resumes, and then it lands on MainActivity anyway. To handle that, register also has to move a dialog that is still open on an earlier screen onto the new one. It does this by keeping track of the dialog on screen and re-creating its fragment on the new activity. Dismissing the old copy must then not dismiss the engine's dialog. A test should drive a stream that needs a login from the network screen, open the player, and check that the login dialog shows on the player and can still be answered.